When a user closes the "Create a new …" dialog with the window's close button, it does not go through the same close handling the dialog's own controls use. The title-bar close should behave exactly like the dialog's normal close path, so nothing is left in an inconsistent state.

In MultipleStringActionListener I build dlgNewTypeDlg as a modal JDialog titled "Create a new " plus the column name, centre it on parentFrame, and fill its content pane. The dialog already has a doClose() method that its own controls probably call. I still need to check what doClose does, likely disposing the dialog and cleaning up editor state. Right now the title-bar X falls back to the JDialog default close operation, which skips doClose, so that cleanup never runs.

I'll set the default close operation to DO_NOTHING_ON_CLOSE and add a WindowAdapter whose windowClosing calls doClose(). That gives one close path. Keeping the default HIDE_ON_CLOSE and also adding a listener would hide the window after doClose runs, and could run the close work twice if doClose also disposes. A test should close the window through a closing event and check that it ends up in the same state as the normal close path.